The book library menu dialog has fallen out of step with the category list adapter it uses. The adapter now takes its categories and current selection as plain properties, and it names its tap and long-press callbacks as "selected" and "long-pressed". The dialog still calls the old setters and passes the old callback names, so it no longer builds. The code that opens the menu also needs to give it the library's current category and column count before showing it. Once opened, the menu should highlight the right category and layout, keep counts after a reload, and behave as before on tap and long press.

Right now the dialog keeps `selectedCategory` and `columnCount` private, defaulting to an empty string and two columns. It drives `categoryAdapter` through `setCategories` and `setSelectedCategory`, and builds the adapter with `onCategoryClick` and `onCategoryLongClick` lambdas. The adapter's interface has moved to assignable `categories` and `selectedCategory` properties and to `onCategorySelected` and `onCategoryLongPressed` constructor parameters. That matches how the edit-category adapter is shaped. The old calls no longer resolve, so the fix is to bring each call site onto that surface.

I'll assign the properties directly rather than add setter shims back to the adapter, since that keeps both category adapters consistent. The renamed constructor arguments keep the same bodies. A tap forwards to the dialog's `onCategorySelected` callback and then calls `dismissAllowingStateLoss`. A long press loads `CustomCategoryStore` and opens the removal dialog. One small trap is that the fragment's own nullable callback is also called `onCategorySelected`. Inside the lambda it is still reached with `?.invoke`, and I need to make sure the named argument and the field don't get confused.

I also make `selectedCategory` and `columnCount` public vars. The menu's click handler used to read the category and column count from the activity and pass them along. It probably now sets them on the fragment before showing it. I still need to confirm how that caller wires it. The defaults stay as they are, so a caller that sets nothing still gets an empty selection and two columns.

Order matters in category loading, on both the normal path and the fallback path. The fallback path swaps custom categories for the `BookType` labels. On each path the list is assigned first, then `updateCounts` reapplies counts and highlights, then the selection is reassigned. This is because replacing the list can drop that state. `updateArrangeButtons` also pushes the selection into the adapter first.

A test should check several things. The menu opened with a given category and column count shows that category checked and the matching arrange button active. Counts and highlights survive a category reload, including the fallback. A tap fires the callback and dismisses the dialog. A long press on a custom category opens the removal dialog.